The marketing member-label screen loads its labels for the store id held in StoreSession, while the rest of the commercial screens are moving to the shared StoreInfo holder. The labels should be requested for the same store that every other screen uses, so that all screens agree.

Right now initDialog in MarketingMemberLabel passes StoreSession.getStore_id() to MallApi.getMemberLabel. The callback replaces the list only on status 1 and keeps the old rows otherwise. Order and marketing screens such as GotousergoodsActicity and MarketingPat are switching their store id, category type and region id reads to com.hd.hdapplzg.ui.commercial.commodity.StoreInfo. If this screen stays on StoreSession, it could probably query a different or unset store whenever the two holders drift apart. I'll import StoreInfo and read getStore_id() from it, the same way the sibling screens do. I won't add a local fallback between the two sources, because that would keep two sources of truth.

The callback logic stays the same. The comment above the call still names StoreSession, so it needs a look. Any remaining StoreSession reads elsewhere in the project also need checking. A test should pin down that getMemberLabel receives StoreInfo's store id. It should also check that a non-1 status still leaves the existing rows in place.